The content provider misbehaves in three ways. Setting up indexes a second time for the same table and column throws. Query cursors from a normal, non-temporary provider never get change notifications, while temporary ones do. And once the database file is deleted from disk, the provider keeps its stale handle. Index creation should be repeatable, persistent providers should notify observers, and a deleted database should be reopened on the next access.

Three independent faults live in this provider. createIndex issues a plain "create index" statement, so any path that runs schema setup twice for the same table and column hits an "index already exists" error. Adding "if not exists" makes the call idempotent and costs nothing when the index is absent. That seems better than catching the exception, which would also swallow real SQL errors. In the query path, the cursor's notification URI is set only when isTemporary() is true. That is inverted: the persistent provider is the one whose observers need updates, so the check has to be negated, and the comment along with it.

checkDbExist detects that the file behind mDatabase is gone and calls shutdown(), but it leaves mDatabase set, so later calls keep using a dead handle. I'll close it and set it to null under the DbProvider.class lock, rechecking for null inside the lock in case another thread has already cleared it. The reopen path probably treats a null mDatabase as "open it again", but I still need to confirm that and whether shutdown() already closes the handle. Tests should cover running createIndex twice without an error, a non-temporary query cursor getting notified, and deleting the file followed by a query that succeeds on a fresh database.